The gate-in pending truck list misbehaves in a few ways. If the server answers with no body, for example on an HTTP error, the app crashes. If the user leaves the screen while a load is still running and it then fails, showing the "Please Connect Internet" toast can crash too. Every reload also stacks one more search listener on the search box. Loads should fail cleanly, and search should act once, against the latest results.

Right now `onResponse` takes `response.body()` and calls `getMsg()` on it with no check. Retrofit gives a null body for non-2xx responses, so any server error turns into a NullPointerException instead of the usual failure path. `onFailure` dismisses the progress dialog and passes `getContext()` to `Toast.makeText`. If the fragment has been detached while the call ran, that context is null and the toast call can crash. `setupSearchView` adds a new anonymous `TextWatcher` on each load and never removes the old one, so each reload leaves another listener on `searchView`.

For the null body I'll call `onFailure` myself with an `IOException` that carries `response.code()`, then return. That way the dialog dismissal, the log line and the toast stay in one place and are not copied. The toast goes behind a `getContext() != null` check. `progressDialog.dismiss()` stays unguarded, and whether dismissing after detach is fine probably still needs a look. For search, I'll keep the current watcher in a field, call `removeTextChangedListener` with it before adding the new one, and assign the new one to the field as it is added. On the first load the field is null, and removing null should do nothing, though that is worth confirming. Report, Attendance_frag, Truck_Gate_Out and Staff_Gate_Out need the same treatment.

Tests should cover three things. An error response must reach the failure path without crashing. A failure after detach must not crash. After two loads, typing must filter only through the latest watcher.